The scene controller keeps the grid of cells that pieces sit on, yet its field and accessors are called "timeline". That name suggests something time-based, but every caller uses the object as the play board: it looks up cells by pixel or index, clamps columns and rows, and walks neighbours. Newcomers reading entity, blast, level or test code are misled about what they are holding. The scene controller should name the grid after the board everywhere it is set, cleared or read, including in the tests. Behaviour must not change.

Today SceneController holds an app.grid.ObjectGrid in a field called timeline. In reuse() it obtains a fresh one. setTimeline(PooledShape) first calls clearTimeline(), then obtains a new grid and copies the shape's layout into it. clearTimeline() deletes the grid and nulls it, and the release path calls it too. In this file, loadLayer checks that layer.textureRef is not null and then passes it to setTimeline. After that, loadLayer, overlapsRect, containsPoint, update, centerOn, cellsAt and tick all read the grid back through getTimeline() to get column and row counts, cell sizes, xOf positions and pixelToIndex lookups. Nothing here has to do with time, so the name is simply wrong for what the object is.

I could keep the old methods as deprecated wrappers around new ones. That leaves two names for one thing, though, and the callers I know of are all in this project: GridEntity, LevelController, BlastBase, Bomb, RandomWalker, SequenceController, and the test helpers BoardStage, ItemsTest and LevelSeriesTest. So I will rename outright to setBoard, clearBoard and getBoard, rename the field to board, and update every call site in one go. Other files change as well, so I still need to search for any remaining reference to "timeline", including any lookup by string that the compiler will not catch.

The rename has to keep behaviour identical. setBoard must still clear before it obtains a grid, reuse() must still create one, and the release path must still delete it. The null guard in update (return when the grid is null) stays. The existing tests are the right check and only need the new name. LevelSeriesTest asserts that the board's column and row counts match the level, and BoardStage sizes, clears and prints the board through the accessor. If these pass after the rename, with compilation as the main safety net, the change has done its job.